After switching between trade modes on the trade-mode page and going back, connections that were already open (including the SC trade connection) stay in the old mode. DataManager only accepts packets from the current mode, so those connections stop delivering usable data. Every open connection should come back in the new mode.

In Fragment_Choose_Trade_Mode.onDestroyView, when m_initTradeMode differs from m_endTradeMode, the code calls getConnectManager().startAll() and then walks a copy of the order manager's account groups. startAll apparently does not touch connections that are already open, or it only logs them out. Either way they stay tied to the old mode. DataManager takes only the packets of the active mode, so those connections go silent, and SC's trade connection is the one that hurts. What I need is a call that closes each open connection and reopens it in the new mode, and refreshAll on ConnectManager looks like that. Before I switch to it, I still need to check that it covers the trade connection and not only quote links. I'll add a comment explaining why a plain start is not enough.

The account-group loop after it stays as it is. For tests, the broker-jobs test should enter trader mode through this page and register its event listeners afterwards. It also needs to reset ScTraderManager's logged-in static, because static state carries over from one test to the next. Then it should check that login and trade events arrive on the reopened SC connection in the new mode.